In the student suggestion adapter's filter, the loop variables over Student objects are named `people`. The plural name for a single student is misleading and makes the filtering code harder to read. The loops should use names that match what they hold, with no change in behaviour.

The filter in StudentSuggestionListAdapter has two loops. In performFiltering it walks tempItems and keeps each Student whose lowercased name starts with the lowercased constraint. In publishResults it clears the adapter and re-adds each Student from filterList. Both loops call their element `people`. That is a plural, generic name for one Student, so a reader has to stop and check what the variable really is. The name has nothing to do with any bug.

I'm renaming the variable to `student` in both loops. It is the obvious singular of the element type, and it matches the class's own naming. A shorter name like `s` would say less. The variables are local to each loop, so nothing outside them changes. The matching logic, the clear-then-add sequence and the empty-results path all stay the same. No new test is needed beyond any existing filter behaviour still passing.